The dashboard fragment, and several screens around it, decide things using bare integers. The navigation callback gets 0, 1, 3, 4 and 5 to pick the product, doctor, detailing, reporting and profile screens. A report's push state is written and queried as 0 for draft and 1 for sent. Nobody can tell what these numbers mean without tracing other code, and it is easy for one screen to use a different value from another. I want every one of these call sites to use shared named values, with no change in behaviour, so the meaning is explicit and kept the same everywhere.

Right now FragDashboard calls onButtonPressed with plain integers. productAccess passes 0, doctorAccess passes 1, reportAccess passes 4, the detailing path passes 3 once the download-count check passes, and profileAccess passes 5. Whatever handles that callback, probably the hosting activity, maps those numbers to fragments. The only record of which number means which screen is that mapping itself. The report push flag is the same kind of problem. After a successful upload the dashboard sets setIsPush(1) on each report. The counters for today's sent and draft reports pass String.valueOf(1) and String.valueOf(0) to getReportCount. The monthly draft lookup passes 0 to getDraftCount and getDraft.

The cause is simple: these values are magic numbers shared by convention across several classes. FeedBackRatingDialog writes 0 when it creates a report and 1 through updateReport after submitting. FragDoctor and FragDetailing compare getIsPush() against 1 to choose between the "today sent" and "today draft" messages. If any one of these drifts, reports get counted or labelled wrongly and nothing complains.

For navigation I'll use the IDContainer constants: PRODUCT_FRAGMENT, DOCTOR_FRAGMENT, DETAILING_FRAGMENT, REPORTING_FRAGMENT and USERINFO_FRAGMENT. The receiver switches on the same ids, so both sides then speak one vocabulary. For the push state I'll use FragReport.SEND_REPORT and FragReport.DRAFT_REPORT. The report screen is the natural owner of what "sent" and "draft" mean. An enum would be stricter. But the value goes into a Room entity field and into query arguments as int or string, and the existing switch statements expect compile-time int constants, so static final ints keep the stored data and the method signatures as they are.

The one thing I have to get exactly right is that each constant equals the literal it replaces. PRODUCT_FRAGMENT must be 0, DOCTOR_FRAGMENT 1, DETAILING_FRAGMENT 3, REPORTING_FRAGMENT 4 and USERINFO_FRAGMENT 5. SEND_REPORT must be 1 and DRAFT_REPORT 0. Otherwise rows already stored on devices would suddenly count as the wrong state. getReportCount takes a string, so String.valueOf around the constant stays. The constants also have to be real compile-time constants, so the case labels that use them don't break.

The same cleanup reaches nearby code. RecyclerProductAdapter's callback types 0, 1 and 2 become KEY_ENTER_PRODUCT, KEY_DOWNLOAD_PRODUCT and KEY_DOWNLOAD_DELETE, and FragProduct and FragDetailing switch on them. The SDK check becomes Build.VERSION_CODES.N. The shared-preferences name and mode in DatabaseInitializer move to MPreference.KEY_EDETAILING and Context.MODE_PRIVATE, and that key must still resolve to the same name so the logout clear still finds the data. I still need to check the activity's navigation handler and any other places that write or read isPush, so none are left on bare literals. Some adapter comments still mention the old numbers, which is harmless.

There is no logic to test beyond equality. A small unit test should assert each IDContainer navigation and adapter constant and both FragReport constants against its old literal value, and that the preference key matches the old name. After that, a manual pass through each dashboard button and a report draft-then-submit cycle should show the same screens and counts as before.